The GPS location provider depends on two unrelated classes from other modules. One is a general-purpose holder from the analytics package, used to keep the current cancellation token. The other is a camera internals class, used as the failure listener for the location-availability check. Neither has anything to do with location. The untyped holder forces casts wherever the token is read, and the camera listener hides what happens when the availability check fails. I want the provider and its collaborators to hold the token in a typed, self-explanatory way, with the same cancellation and fallback behaviour as today.

The provider holds its cancellation token in a TypedDelegate and reads it through the raw `delegate` field, casting to CancellationTokenSource. LocationSuccessListener reads the same field, cancels any previous source and assigns a new one. When getLocationAvailability fails, the failure listener is a `p0` from camera2 internals, built with the provider, the request and the integer 1. It is unclear from its form what it does. The comment I'm adding says a failed availability check goes on to the settings check with the same request, so I'll write that as a lambda calling `checkSettings(locationRequest)`. I still need to confirm that `checkSettings` exists on the provider with that signature and that this is the path the old listener took.

For the holder I'll use `AtomicReference<CancellationTokenSource>`. It is typed, standard, and its `get`/`set` map directly onto the current reads and writes. A plain mutable field would also work, but GeolocationManager builds each provider with its own holder and passes it through the constructor, so a small object that can be injected keeps that shape. The constructor parameter changes type, so `createGpsProvider` now passes `new AtomicReference<>()`. LocationSuccessListener switches to `get()` and `set()`. Its firebase-components success listener becomes a CurrentLocationListener, which needs checking. I'll also search for other users of `cancellationState`.

The behaviour has to stay the same. `stop()` cancels only the stored source and does nothing when it is null, as it does before any settings check succeeds. A new source is stored before `getCurrentLocation`, so `stop()` can cancel a pending request. Tests should pin down three things. An availability failure leads to a settings check with the same request. `stop()` on a fresh provider does not throw. `stop()` after a successful settings check cancels the token that was passed to `getCurrentLocation`.